Many `LoggerHolder.log` calls, including the "cloud record extras" log in the cloud record settings web view, pass the log level as a bare `6`. Nobody can tell from the call what level that is. These are informational messages, so each call should state its level by name. That keeps the calls readable and keeps them right if the level numbering changes.

In `onViewModelAttached`, the cloud record setting web view logs the activity's intent extras by calling `LoggerHolder.log` with a literal `6` as the first argument. It passes `LogTag.DEFAULT.name` as the tag and a null throwable. The same bare `6` shows up in many other places: the X5 preload callbacks, crash extras, the library loaders, and several activities and layouts. From the messages, all of these are plain informational logs, but the number only carries that meaning implicitly. Reading any call site means knowing the logger's numbering.

I will use the named INFO level from `BriretixSdkDef` in place of the literal and import `com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef` in each file. I am choosing a named constant over a per-file local constant so every module refers to one source. That constant needs a check that it really matches the level these calls mean to use. Otherwise output filtering shifts. The other arguments stay untouched. There is little to test beyond compiling and confirming the logged level is unchanged.